The properties pager adapter's constructor takes its root-access flag under the cryptic parameter name `ra`, which makes calls and the constructor body hard to read. The parameter should have a self-explanatory name that matches the value it sets, with no change in behaviour.

Right now the constructor takes a boolean `ra` and copies it into `rootaccess`, which is a static field, though nothing in the unqualified assignment shows that, since `_activity`, `_tabs` and the other fields are not qualified by `this` either. Every other parameter has a meaningful name (`usedarktheme`, `accent_color`, `mode`), so `ra` stands out and forces a reader to trace the assignment to learn what it means. I want the parameter itself called `rootaccess`.

Once the parameter has that name, it shadows the field inside the constructor, and a bare `rootaccess = rootaccess` would quietly assign the parameter to itself and never set the field. Because the field is static, `this.` is the wrong qualifier, so I qualify the assignment with the class name instead. Callers pass arguments by position, so they need no change. Nothing else in the constructor moves. There is no new logic to test. A check that an adapter built with root access enabled still reads it as enabled covers the one real risk, the self-assignment.